In the advanced billing view, opening a code picker and typing a search before that code list has arrived from the server does not behave sanely. Instead of showing no matches, the search probably crashes the screen. This applies to the ICD, CPT, modifier and ER code pickers alike. Typing into a picker whose list has not loaded yet should simply show an empty result list, so that a user who types quickly does not lose the screen.

In SearchTextWatcher, each picker branch clears its filtered list and then loops over the indices of the matching source list, such as getICDCodesResponseData or getCPTCodesResponseData. When that list is still null, the elvis fallback is 0 .. 0. That is a one-element range, not an empty one, so the loop body runs once with index 0. Inside the loop, the safe-call chain on the null list yields null, and the not-null assertion on the code, chargeName1 or modifierName then throws. The comments in the ICD and CPT branches already say that a null code throws there. So the fallback meant "nothing to search" but actually means "search index 0 of nothing".

The smallest correct fix is to fall back to IntRange.EMPTY in all five branches: the ICD, CPT, both modifier fields and the ER code. I could instead add a null check before each loop or drop the assertions, but that changes the matching rules. The comments describe those rules on purpose, for example that a null codeName in an ICD entry is only a non-match. An empty range keeps every matching rule as it is and only fixes the missing-list case. The filtered lists are still cleared first, so the adapter ends up empty.

For the test, I need an appointment opened in AdvancedViewActivity twice, so I'm pulling the log-in, ADV click and launch steps into a shared helper that the existing billing test also uses. Timing a keystroke before the server responds would be flaky. So the test waits for the ICD list, sets getICDCodesResponseData back to null to mimic the not-yet-loaded state, opens the ICD picker, types "hyper", and asserts that the rv_autoCom_sel adapter has zero items and that nothing throws.